The game's screens depend on a non-standard canvas class, `javay.microedition.lcdui.encode`, whose paint hook is named `pai_m` instead of `paint`. The game views and the text-input screen should use the standard MIDP `Canvas` directly. Then the code builds against the stock lcdui API, and the platform actually calls the drawing code.

Right now `GameView` and `GameLoop` both extend `encode`, and each puts its drawing in a method called `pai_m(Graphics)`. `TextInputScreen` imports `encode` too. When a text entry is confirmed as valid while `AppState.active`, or when cancel is chosen while `AppState.active`, it returns the display to `AppState.canvas` and casts that canvas to `encode` to call `setFullScreenMode(true)`. It is unclear what `encode` adds. The stock `Canvas` already provides `setFullScreenMode`, and the system only calls `paint`. So I am switching both views to extend `Canvas` and renaming `pai_m` to `paint`.

Once `encode` is gone, the casts in `TextInputScreen` have to target `Canvas`, and its `encode` import goes. I am not dropping the casts entirely, because `AppState.canvas` is probably declared as a `Displayable` or a similar broad type. It still needs a look to confirm that every object stored there extends `Canvas`, otherwise the cast fails at runtime. I also need to search the rest of the project for any remaining references to `encode` or calls to `pai_m`.

A test should check three things:
- After OK or cancel in the text box, the canvas is shown again in full-screen mode.
- The game views paint through `paint` as normal.
- `GameLoop` still draws its pause prompt.